Reading ticket messages sometimes fails when the network delivers a message's 4-byte overall header or a 5-byte per-message header in more than one chunk. A short read is treated as a broken or missing header. Headers must be read completely however the bytes arrive, so that messages parse reliably.

In readStream, the 4-byte header is read with a single input.read call, and messagesSize is only taken from it when bytesNum equals header.length. Inside the loop, the 5-byte messageSize header is read the same way. A stream read can legally return fewer bytes than asked for, so a header split across packets ends up with a partial value and is then handled as a failure or parsed as garbage.

I keep the initial read as it is, so that -1 (end of stream) and 0 still go down the existing paths. Only when bytesNum is positive but short do I call input.readFully for the rest and set bytesNum to the full length. I don't switch everything to readFully because it throws at a clean end of stream, and the existing bytesNum < 0 handling relies on getting -1. If the stream ends partway through a header, readFully now throws EOFException. A test should feed a stream that delivers the header one byte at a time and check that the message size and data parse correctly.